The proxy ASM and I/O server implementations each carry their own copy of the SPFILE getter and setter. The two copies do the same thing: read or update the resource's SPFILE attribute, reject a null value, and raise the same GET_SPFILE_FAILED and SET_SPFILE_FAILED errors. Any fix now has to be made twice. I want one shared SPFILE behaviour for all ASM-family resources, with errors and results that stay the same.

Right now ProxyASMImpl.getSPFile calls crsResource() and then reads m_crsResource's SPFILE attribute using ResourceType.ProxyASM.SPFILE. setSPFile throws INVALID_PARAM_VALUE when the value is null, and otherwise updates the resource through CRSFactoryImpl. IOServerImpl has the same pair, except it goes through resource() and uses ResourceType.IOServer.SPFILE. Both classes extend BaseASMImpl, so the pair belongs there. The base version works from crsResource() cast to CRSResourceImpl rather than from each subclass's own field or helper. It names the attribute with ResourceType.ProxyASM.SPFILE, on the premise that every storage resource type spells it SPFILE. That premise is worth checking against the IOServer definition, and probably against ASM's too.

Once the overrides are gone, ProxyASMImpl no longer uses PrCcMsgID, so that import should be dropped. I still need to confirm that crsResource() in the base returns something that can be cast to CRSResourceImpl for every subclass. A cast failure there would not be caught as CRSException. Tests should check three things for both proxy ASM and I/O server: getSPFile returns the stored value, setSPFile persists the new one, and null is refused with INVALID_PARAM_VALUE. A CRS failure should still surface as GET_SPFILE_FAILED or SET_SPFILE_FAILED carrying the user-assigned name.